The right-click menu in the treasury view that offers to invoice the pending documents no longer fits the rest of the project. It still refers to the old document and invoice tables, the old context-menu classes, the old conversion helper, and to filter and date-range members of its owner that the view now reaches by other names. The sibling serve menu is being brought in line at the same time. I want this listener updated to the project's current tables, menu panel and document generator, and to the owner's current filter panel and date selector. Its behaviour must stay exactly the same.

Today InvoiceMenuListener reacts to a right click (BUTTON3). It builds a FilterList with one fixed criterion: field 3 of BillableDocumentTable, cast to Field, set to true. It passes that list to the owner's filterBuilder.buildFilters and copies the result into a new Vector. It then adds a lower bound and an upper bound on field 1, using operators 3 and 4, from the two ShortcutDatePanel entries of owner.view.dateRange. Each bound is added only when its panel is not empty. Two more nodes use operator 10: "1,2" on field 40 and "5,6" on field 16. If findRecords returns any rows, it shows a ContextMenu with two ContextMenuItem entries. The first is "irA", which forwards to the stored action. The second is "facturar", which opens a ProgressDialog and starts a thread. That thread runs DocumentConversion.convertDocument from BillableDocumentTable into InvoiceTable and, after confirmation, opens a listing of InvoiceTable limited to the generated ids.

The problem is that the listener is written against names the rest of the treasury code no longer uses. The neighbouring files already import PurchaseInvoice, ListField and the tables package. The sibling ServeMenuListener is moving to ActionMenuItem, PopupMenuPanel and DocumentGenerator, and to owner.filterPanel.getFilteredRows and owner.summary.dateSelector.getItems(). The owner probably exposes its filters and date range only under those new names now. If so, this listener would stop matching its owner the moment the serve listener is updated, so both have to move together.

I will do a straight rename of every dependency and keep the logic as it is. The source table becomes DeliveryNotes and the target becomes PurchaseInvoice. The fixed criterion's field is cast to ListField. Menu building uses PopupMenuPanel and ActionMenuItem with the same constructor shape: a null first argument, the message text, and the handler. The conversion call becomes DocumentGenerator.createDocument with the same four arguments in the same order. The closing listing uses PurchaseInvoice's id field and table. I could restructure the listener to share code with ServeMenuListener, since the two are nearly identical apart from the "5,6" versus "4,5" value on field 16. I am not doing that now. The goal is alignment with the new API, and a shared helper would blur what changed.

Every numeric detail has to survive unchanged: field indices 3, 1, 40 and 16; operators 3, 4 and 10; the literal values "1,2" and "5,6"; and element indices 0 and 1 on the date selector. The empty-result path must still show no menu. The thread must still dispose the progress dialog before the confirm, including when the returned list is null or empty. The copy into a new Vector also stays, so the nodes added here do not change whatever getFilteredRows returns. It is worth checking that getFilteredRows really returns a collection and not something the Vector constructor cannot take. It is also worth checking that dateSelector.getItems() still yields ShortcutDatePanel instances in the same order, because the casts depend on it.

Several other points still need a look. DocumentGenerator.createDocument should return a Vector of ids suitable for a FilterNode on PurchaseInvoice.getIdField(). MenuActions.showListingWithFlag should accept the new table type. ListField should be what DeliveryNotes.getField(3) actually returns, so the cast cannot fail at runtime. The treasury files also carry stale imports, some of them duplicated; those are being cleaned up elsewhere and need no change here.

A test should open the menu with a prepared owner and check the filters handed to findRecords. It should cover each date panel empty and filled, so that the operator-3 and operator-4 nodes appear only when they should. It should confirm the two operator-10 nodes carry "1,2" and "5,6". It should check that no menu appears when nothing matches. It should also check that "facturar" calls the generator with DeliveryNotes as source and PurchaseInvoice as target, and then filters the listing by the returned ids.